The login screen has fallen out of step with the session object and the base fragment it relies on. It still reads and writes session values, and registers its server requests, under names those classes probably no longer offer, so the login flow cannot build. I want the fragment to use the session's current vocabulary throughout. Login should behave exactly as before: the saved-id checkbox, device-UUID logging, the four-value logged-in check, the address lookup after authentication, and resetting the logged-in state on failure. Until this is fixed, nobody can sign in.

Today LoginFragment talks to the session through a set of accessors: getDeviceUuid when it starts, setLoginId and setSaveId when the user submits, getSessionFlag, getLoginId, getSessionKey and getUserIdx in the logged-in check, and setLoggedIn and setOrganization once authentication succeeds. After each makeTasRequest it hands the requester to addRequester. The session and the base fragment have probably moved to other names, and this fragment is one of the callers that still uses the old ones.

The fix is to rename each call here rather than add old-name wrappers to the session. Wrappers would leave two names for one value, and the next reader would have to guess which is current. The mapping I'm following is getUuid for the device id, setAuthId and getAuthId for the login id, setLoginIdSaved for the save flag, getGroupCode where getSessionKey stood, getUserIdnfr where both getSessionFlag and getUserIdx stood, setIsAppAuth for the logged-in flag, and setFirstTab where setOrganization was called with "Origanization". The misspelled literal stays exactly as it is, because whatever reads that tab value probably matches on the string. The requester registrations go through onProtocolResult. That name sounds more like a callback than a registration, so I still need to confirm it keeps track of requesters the way addRequester did before I rely on it.

One consequence needs watching. Once getSessionFlag and getUserIdx both map to getUserIdnfr, sessionFlag holds the same value as session.getUserIdnfr(). The four-part check in the CMLOGIN01 handler and in the dialog's onDismiss then really tests three things: the auth id is non-empty, the group code is non-empty, and the user identifier is positive. I'm keeping the condition in its current shape so the logic stays recognisable, but this should be confirmed against the session. If the old flag and index really were different values, this mapping would change who counts as logged in.

The rest of the flow must stay as it is. The id is stored in the session only when saveIdCheckBox is checked, and the saved flag is cleared otherwise. saveId still runs on every successful login, with the id now read through getAuthId. sendAddressRequest still builds PPADDR002Requester from the sessionFlag field, not from the session, so the assignment at the top of the handler must still run before any path that sends the address request. Both success paths set the logged-in flag before sending. The failure branch that shows auth_fail_output still clears the flag first.

Other callers of the old session names, such as logout, splash and settings screens, probably need the same treatment. I'll search the project for the old accessor names and for addRequester rather than assume this fragment is the only one. The Korean comments and the comment explaining that device settings sync only when no UUID is stored remain correct under the new names and can stay.

A test should check that a successful CMLOGIN01 response with a non-empty auth id, a non-empty group code and a positive user identifier sets the logged-in flag, sets the first tab to "Origanization", passes the auth id to saveId, and sends the address request carrying that identifier. It should also check that an empty group code causes none of this, with no request sent and no dialog shown. The onDismiss path should be exercised the same way. A third check covers the checkbox: when checked, the session stores the id and sets the saved flag true; when unchecked, it only sets the flag false. Finally, the auth-failure branch should leave the logged-in flag false.